The manual checkout screen's binding base uses generic field names: primaryButton, secondaryButton, textInput, and manualCheckoutViewModel. These names do not say what each view does, and the view model field name does not match its setter, setManualViewModel. Callers also have no typed way to inflate the fragment_manual_checkout layout from this class. The fields should be named for their role in the layout: checkedOutButton, checkoutButton, searchInput and manualViewModel. Fragments should also be able to inflate the screen directly through the binding class, the way other screens' bindings are being made to work.

Today ManualCheckoutBinding is an abstract ViewDataBinding. It takes a TextInputEditText and two MaterialButtons plus a Toolbar in its constructor and stores them as textInput, primaryButton and secondaryButton. It reserves four observable slots for the subclass. The field holding the manual view model is called manualCheckoutViewModel, but the abstract setter is setManualViewModel. That mismatch invites confusion with the data-binding variable name in the layout. The button names carry no meaning: the first is the "checked out" action and the second is the checkout action. I am keeping the constructor's parameter order and assigning the new names in that same order, so the subclass that calls super is unaffected.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_manual_checkout. Sibling bindings such as FinishCheckoutBinding, CheckoutBinding2 and CheckoutHelpBinding get the same helper, so fragments can use one uniform pattern. The alternative is having each fragment call DataBindingUtil directly and cast the result. That scatters layout IDs and casts across callers, so I prefer the typed helper on the base class. It needs the R import from com.selsanex.durhamcounty plus the annotation and inflater imports.

Renaming public fields breaks every reference to them. The concrete subclass and any fragment touching textInput, primaryButton, secondaryButton or manualCheckoutViewModel need updating. I still need to check that the layout's variable and view IDs line up with the new names. A test should inflate the layout through the helper and assert that it returns a ManualCheckoutBinding. It should also check that searchInput, checkedOutButton and checkoutButton are non-null, and that setManualViewModel stores the model in manualViewModel.